The line-break constants in HtmlFormatter carry misleading names. The one holding "\n" is called the Windows new line, the one holding "\r" is called a Windows carriage return (and misspelled), and the one holding the platform's line separator is called a line feed. Anyone reading the break-conversion code comes away with the wrong idea of which characters are matched. Please rename these so each name says what the value actually is. The formatter's output must not change at all.

HtmlFormatter has three private static constants. WINDOWS_NEW_LINE holds "\n", WINDOWS_CARRAGE_RETURN holds "\r", and LINE_FEED holds System.getProperty("line.separator"). The names don't match the values. "\n" is not specific to Windows. "Carrage" is misspelled. The Javadoc on the "\r" constant even calls it a line feed. LINE_FEED isn't a line feed either: it's the platform separator, which can be "\r\n". The break-conversion loop compares each single character from substring(i, i+1) against these three in order. The comment there says "a\r\nb" becomes "a<BR>\r<BR>\nb" on any platform, but with the current names that is hard to check.

I'll rename them to NEW_LINE, CARRIAGE_RETURN and LINE_SEPARATOR, and make their Javadoc match. The values stay exactly as they are. I'll update every use in the loop, both the equals checks and the appended "<BR>" + constant strings, and drop the needless parentheses around the first comparison. I'm deliberately not touching the matching logic. Comparing a one-character substring against a separator that may be two characters long is worth a look, but that would change behaviour and doesn't belong in a rename. All three constants are private, so I don't expect other classes to break, though I should still search the project for stray references.

A test should pin the current output. It should feed in text with "\n" alone, "\r" alone, and "\r\n", and assert the <BR> placement stays the same, with the original break kept after each tag.